When geometry is rebuilt with the assembly setting turned off, the model keeps the identity pairs left over from an earlier build that was made as an assembly. Those pairs no longer match anything because the geometry is now one union with no parts. After such a non-assembly build, the old pairs should disappear so the physics setup matches the geometry.

Right now the build in class au hands one of two commands to the command manager, chosen by the "draw.assembly" setting. It issues a GeomGroupCmd using "identity" and "Create_Assembly" when the setting is on, and a GeomCsgCmd when it is off. In the CSG case nothing touches pairs at all. So identity pairs set up by a previous assembly build probably stay registered on the Fem, and they point at boundaries that no longer exist as part interfaces. My plan is to get the Fem from model.d() through CoreUtil.getFem. When it is not null and the assembly setting is off, I call addNewPairs with an empty array and "identity". Passing no pairs should replace the stale set and leave it empty, though I still need to confirm that addNewPairs replaces the pairs and does not just append to them.

The assembly branch stays as it is, because the group command probably takes care of its own pairs. A model with no Fem is skipped. The mesh invalidation that comes right after is also unchanged. A test should build once as an assembly, then turn the setting off and rebuild, and check that no identity pairs are left. It should also check that an assembly build still produces its pairs.